The AutoPay direct debit presenter depends on analytics and scheduler types that cannot be imported from where it currently imports them. Its retry path also calls the Rx chain through opaque methods, `a0` and `m0`. The presenter should compile against the real analytics and RxJava types and read clearly, so the retry flow is maintainable like the other payment presenters.

Right now `onRetry` turns loading on and calls `repository.submitDirectDebit(directDebitSubmitRequest)`. It chains `.a0(renderingScheduler)` and `.m0(SubscribeSuccessHandler(), SubscribeErrorHandler())`, then adds the disposable. By their position, `a0` is probably observeOn and `m0` is probably subscribe. The imports `nb.q_2`, `analytics.AnalyticsEventParameterValue` and `analytics.AnalyticsEventType` point at names whose real types are `io.reactivex.Scheduler`, `analytics.AnalyticsEventParameter` and `analytics.AnalyticsEvent2`. I'll switch to the real RxJava calls and import the real types.

I could rename every use of `q_2`, `AnalyticsEventType` and `AnalyticsEventParameterValue` through the body. Instead I'll keep those names as import aliases, so the constructor and analytics code stay untouched. The same alias approach applies to the sibling presenters, `PaymentCardPresenter`, `PaymentCardTCsPresenter` and `CurrentBillPresenterImpl`. Behaviour shouldn't change: results still arrive on `renderingScheduler`, the same handlers run, and the disposable is still tracked. A test should check that a retry shows loading and that success and error reach the right handler on the given scheduler.